When a player switches accounts from the SDK's float window, the demo shows the new login token but keeps using the old one. A payment made afterwards is therefore placed with the previous account's token. After a float-window switch, the demo should behave like the button-driven switch, so that later payments carry the new account's token.

The demo registers FloatWindowSwitchCallback once in onCreate. Its doc comment says it shows the login_token, appid and cchid from the bundle but leaves activity.loginToken unchanged. The pay flow probably reads MainActivity.loginToken to fill access_token on the pay/order request. So after a float-window switch, the next pay/order goes out with the stale token. The button-driven switch already replaces the token. The simplest consistent fix is for the callback's success handler to also assign bundle.getString("login_token") to activity.loginToken, and to update the doc comment so it matches. I don't want to add a separate token store or rework how pay reads the token.

In PayAndRolesTest I'll start the demo and log in. Then I'll fire SdkManager.getInstance().switchListener.onSuccess with a Bundle holding a distinct login_token, and tap payBtn. The test waits until exactly one pay/order request exists and asserts that its access_token equals the switched token. That pins down that the float-window path, not just the button, updates what pay sends.